When a story-list message arrives for a theme that was opened by its `openvar` instead of a `cate_id`, the handler crashes because it expects a `cate_id` that is not there. Stories opened that way should load from the cached list just like category-based ones.

In the handler's `handleMessage`, when `msg.obj` equals "story_storylist", it reads the cached list under the key "theme_story_list_" plus `map.get("cate_id").toString()`. If the outer `map` has no `cate_id`, `get` returns null and `toString()` throws a NullPointerException. That probably happens for entries that are addressed by `openvar`, and the list is likely cached under that value. So when `cate_id` is missing, the key should fall back to `openvar`.

A `containsKey("cate_id")` check keeps today's behaviour whenever `cate_id` is present and only changes the missing case. It does not guard against a key that exists but holds null, or against neither key being present. I still need to check where "theme_story_list_" entries are written, to confirm they use `openvar` in this case. Otherwise `data` comes back null and `data.get(0)` fails. A test should cover a map with only `openvar` and a cache filled under that key.